The services folder test has a private helper that waits for a newly shown dialog, ignoring dialogs already known. A new MobiLink policy wizard test needs the same behaviour: open the wizard off the event thread, then get hold of its dialog and any error dialogs it raises. Copying the helper into each test class would leave duplicate polling code that drifts apart. The wanted outcome is one shared way for plugin tests to wait for a fresh dialog, used by both the services tests and the policy tests.

Today ServicesFolderTest has a private static newDialog(JDialog... known). On the event thread it scans Window.getWindows() for a showing JDialog that is not in the known list, and it polls up to 200 times with a 50 ms sleep. If none appears it throws an AssertionError saying "no dialog opened". The wizard test uses it twice: once with no arguments to find the service wizard, and once with the wizard passed in to find the error dialog that appears after Finish. The new PoliciesTest in the mobilink plugin package needs exactly this, and it already depends on ViewerFixture for onEdt and find.

I am moving the method unchanged into ViewerFixture as a public static, next to waitDialog. It has to be public because the mobilink test lives in another package. I am not reusing waitDialog because it matches on title, and wizard and error titles are not what these tests want to rely on. The "not one of these" exclusion also matters when the parent wizard is still showing. In ViewerFixture I write java.util.List fully qualified, in case a List import there would clash. I have not checked its imports.

In ServicesFolderTest both calls become ViewerFixture.newDialog. The java.awt.Window import is no longer used there and goes. List stays imported because other code in the class may still use it. Behaviour should be the same, so the existing services wizard test still passing is the check for the move, and the new policy wizard test exercises the helper from another package.